In the paged wallpaper grid, tapping a thumbnail can report the wrong position to the click callback. The index is the one captured when the cell was bound, so after paging loads, list diffs or inserts shift items, the host receives a stale index that no longer matches the tapped model. The callback should receive the item's position at the moment of the tap. Separately, the adapter's DiffUtil, getItem and Glide calls use unclear short names that should be the standard API names.

Right now onBindViewHolder sets a click listener that closes over the `position` argument and passes it to `onWpClicked`. With a PagingDataAdapter, a holder is not always rebound when its adapter position changes. A diff can move items without calling onBindViewHolder again for them, and items can be inserted above. In those cases the captured `position` goes stale while `model` stays correct, so the model and index passed to the callback disagree. The fix is to read `holder.bindingAdapterPosition` inside the listener, so the value is taken at tap time. I'm not rebinding on every move or recomputing the index from the model, because the holder already tracks its current position. The class doc also needs to say "position at the time of the tap" rather than "captured when it was bound".

The DiffUtil callback declares `a` and `b`, and the bind code calls `i(position)`, `.a0(...)` and `.k(...)`. These names are unclear and don't match the real API. I'm renaming them to `areItemsTheSame`, `areContentsTheSame`, `getItem`, `placeholder` and `error`, and I'm updating the DiffUtil comment to use the new names. The diff logic itself stays the same.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached or pending an update when the tap lands. Callers of `onWpClicked` probably need a look for that. The ratio-grid adapter needs the same position change. A test should insert an item before a bound cell without rebinding it, tap the cell, and check that the reported index equals the cell's new position.